The scene handler interface for named scenes is called `ActionHandler3`. That name says nothing about its role, and readers of the container activity, the fragments and the factory have to look it up. It should carry a name that says it is a scene action handler with a name, while behaviour stays the same.

Today `UnityCommonContainerActivity` keeps its `sceneOperator` typed as `ActionHandler3`, next to an import of `SceneActionHandler`. The comment there says the operator gets first chance only when its name matches, so the type's defining trait is that it is a `SceneActionHandler` that also exposes `getName()`. The numeric suffix hides that. I'm renaming the interface to `NamedSceneActionHandler` rather than folding `getName` into `SceneActionHandler`. The unnamed dispatch path probably still relies on the plain interface, and merging the two would change more than naming.

This is a pure rename, so every reference has to move together. That includes the interface declaration itself, which still needs a look, as well as the implementers `SpaceSceneActionHandler`, `HiveSceneActionHandler` and `NoopSceneActionHandler`, and the return type of `SceneActionHandlerFactory.createActionHandler`. It also covers fields in `IndividualCenterFragment`, `HomeMatchUserTabFragment` and this activity. Compilation is the real check. Any existing test should confirm the factory still returns the right handler per exact scene name, with the empty-named no-op for unknown names.